The query and filter HTTP endpoints break on some query strings. A parameter without a value, such as a bare flag, or a parameter repeated twice makes the request fail before any work is done. Error messages sent back to the client also ignore the encoding the client asked for. When handling blows up outright, the exchange is left open. Requests like these should be handled cleanly, errors should come back readable in the requested encoding, and the connection should always be released.

Right now QueryHandler splits the query string on "&" and each pair on "=" with a limit of 2, then collects into a map with Collectors.toMap using e[1] as the value. A key with no "=" gives a one-element array, so e[1] throws ArrayIndexOutOfBoundsException. A repeated key makes toMap throw IllegalStateException, because no merge function is given. Both land in the catch block. That block writes the error using the platform default getBytes(), while the charset variable is declared inside the try, so the catch cannot see it. In the outer Throwable catch we only log and never close the exchange.

I'll give a missing value an empty string and keep the first value when a key repeats, which matches how a lookup by key behaves elsewhere. I'll move the charset declaration above the try with a windows-1251 default, reassign it from the "en" parameter, and use it in the error write. If "en" itself names an unknown charset, the error still goes out as windows-1251. The outer catch should call he.close(). FilterHandler has the same parsing, charset and close problems, so it gets the same edits. Tests should cover a bare key, a duplicate key, and the error body's encoding when "en" is set.